Today a caller holding only a ContextEngine cannot evaluate an expression such as a version comparison or a helper call. To do that it has to reach into engine internals and convert the raw result by hand. I want the engine interface to evaluate an expression string against the engine's own vocabulary and return the result as a value of a requested ContextPropertyType. When there is nothing to evaluate with, or the expression names nothing known, the caller should get null rather than an internal placeholder object.

SimpleContextEngine already holds an expressionEngine and uses it while resolving context maps, but the ContextEngine interface has only resolve and getVocabulary. Anything outside the resolution path cannot evaluate an expression and have the result typed consistently. I am adding an evaluateExpression(String, ContextPropertyType) method to the interface and implementing it here. Every other ContextEngine implementation then has to gain the method as well, and I still need to check which ones exist.

For the implementation I build a fresh GenericContextMap over getVocabulary() and hand it to expressionEngine.getOrCreateJexlContext, then call evaluate on it. I considered running the expression through a full resolve first. I rejected that because this call has no evidence to resolve from, so an empty map is the honest context. For conversion I reuse ValueConverter, the same converter the OData aspect adapter uses, so typed values match everywhere.

Several edge cases need handling. The expressionEngine field can be null; in that case I log a warning and return null. Unknown names chain to NullAspect rather than null, so I treat NullAspect the same as null and never pass either to the converter. A malformed expression probably already evaluates to null in the expression engine, so it falls through the same branch. Tests should cover a literal converted to the requested type, for example a VERSION. They should also check that an unknown name gives null and that an engine with no expression engine gives null without throwing.